When the splash screen fetches remote config, the fetched feature flags, such as the one that turns on the splash interstitial, never reach the flag store that the ad load reads. So turning the splash interstitial on remotely has no effect. The remote value should govern the splash ads.

Right now the splash coroutine awaits remoteConfigJob and consentJob and then awaits splashAdsJob for adResult. Nothing between those steps copies the fetched remote flags into the flag store. The splash ads probably decide whether to request the interstitial from that store, so a remote OnboardingKey value of "true" is ignored. The fix belongs right after both awaits and before splashAdsJob.await(). At that point the remote values are fetched and consent is settled. I'll call SplashInitCoroutine(this@SplashTemplate4ActivityElrino).run() there. Doing the sync inside the remote-config coroutine would be less clear about ordering relative to the ad load. It also needs the activity, so constructing it here is simpler.

One thing still needs a look. The ad job may already have started before the await, so I must confirm it reads the flag only after this sync. The existing test should stop setting FeatureKeys.flagStore directly. Instead it should set OnboardingKey to "true" through remote defaults and reset the key to "false" in tearDown. It should assert that the splash interstitial unit id from AdUnits.splashInterstitialId() was among the ids requested.